Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(SmartRefreshLayout)` and `(RecyclerView)`. These casts are redundant noise that the IDE and lint flag as warnings. We want the lookups written without the casts, so the code reads cleaner and the warnings go away.

In the customer management screen's `onCreate`, `smartRefreshLayout` and the local `recyclerview` are fetched with explicit casts around `findViewById`. Meanwhile `llNoData` on the line between them is already assigned without one. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the target type from the assignment. A cast there is redundant, so dropping it changes neither the bytecode's meaning nor behaviour. A wrong view type still fails at runtime with a ClassCastException, exactly as before.

I'm removing only the casts where the result is assigned to a typed variable or field. Inference needs that assignment target. Casts used inline before a method call would still be needed and should stay. The other activities get the same treatment, for consistency. No test changes are needed beyond confirming that the build compiles and the screen still inflates and lists customers.